Several comments in the push-message confirm dialog and nearby screens still explain raw numbers ("flag 17", "gravity 17", "flag 33") even though the calls now use named constants such as Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Gravity.CENTER. These notes are redundant, and elsewhere in the codebase one has the flag name wrong. Remove the number-translation notes so that comments only explain intent.

In PushMessageConfirmDialog, setNumText, onCreate and the available-count highlight all pass named constants: Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments above them still map integers to those names. With the constant written inline, the mapping adds nothing, and it can drift. In the customer service screen, a comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE while the call passes SPAN_EXCLUSIVE_EXCLUSIVE. That mismatch is exactly the kind of misleading note I want gone. I drop these comments rather than correct them, because the constant name already says everything. Where a comment carries real intent, I rewrite it without the number instead of deleting it. The PlayVideoFullScrenActivity notes about the popup showing at the bottom and the portrait/full-screen system-UI flags are examples.

In the available-count block, the comment also warns that the highlight assumes the number starts at character 13. That part describes actual behaviour rather than translating a constant, so I keep it and only trim the trailing flag sentence. This change touches comments only. Span ranges, flags, gravity and the setContentView resource id all stay as they are. There is no runtime behaviour to test. The check is that everything still compiles and that no remaining comment cites a raw numeric value for something now named. The other changed files probably need the same sweep.